In the driver task list, rows are recycled. When a task has no order base, or its first order user is missing, a row can still show the previous task's passenger name, and tapping the phone icon can call that earlier passenger. Separately, tapping the trace button on a task with no order base crashes the app. Such rows should show a dash, the phone icon should do nothing, and opening the trace should work with an empty order number.

holder.userPersonName gets its right-drawable click listener only inside the branch where dto is non-null and the order user list has a non-null first entry. The comment even notes that otherwise the earlier phone listener is not replaced. Because BaseAdapter reuses convert views through the holder, a row that misses this branch keeps the phone listener from whatever task last used the view. That is stale data, and the phone action can reach the wrong person. The trace click handler calls taskBean.getOrderBaseDTO().getOrderSn() with no null check, so a task without an order base throws when tapped.

I want to reset the view before the conditional. I set the text to StringDisplayUtil.nullToDash("") and install a no-op DrawableClickListener. The existing branch then overwrites both when data is present. One unconditional reset covers the null dto case and the empty or null first-entry case, so no else branches are needed. I will update the comment to say the listener now does nothing. In the trace handler, I take the order number from getOrderBaseDTO when it is non-null and use "" otherwise, then pass that to RentCarTraceListActivity.launch. Whether the trace screen handles an empty order number sensibly still needs a look.

A test should bind a row with a full order user, then rebind the same view to a task with a null dto. It should assert that the dash is shown and that clicking the drawable triggers no call. It should also check that clicking trace on a task with a null order base launches without an exception.